The fans list holds its entries in a bean type of its own, FansListBean, while the follow list describes the same kind of user entry. Fans and follows should share one user-entry type. That keeps the fans list's network response, adapter and click handling consistent with the rest of the app, and there is one model to maintain.

Right now the fans list adapter is a BaseQuickAdapter over FansListBean. It binds the user name and the description. When the description is empty it falls back to the placeholder "这个用户很懒，什么都没留下！". The list activity uses the same type in its item list, in the XDBaseObserver for getFansList, and in the cast inside onItemClick. I want to switch everything to FocusListBean. The retrofit interface does not import it yet, and the follow list probably uses it. My guess is that the fans and follow endpoints return the same shape, so keeping two parallel beans only invites drift. I could add a subclass or converter, but that is more code for no gain.

The adapter change is only the type parameter, the constructor's list type and the convert signature. The binding calls stay the same, so FocusListBean must expose getUserName, getUserRescribe and whatever else convert and onItemClick read, such as the isReporter, userId and reporterId fields. I still need to check that. The getFansList return type in RetrofitInterface also has to agree with the observer's generic, and I should look for any other users of FansListBean. A test should confirm that a fans response parses into FocusListBean, and that an empty description still shows the placeholder.